The Baidu map adapter has fallen out of step with the shared map code and does not build against it. It still calls the old logger and its old method names, reports camera changes through a listener callback that no longer exists, and overrides the scale-control toggle under a name the base adapter no longer declares. I want the Baidu adapter to compile and behave as before: warnings and info still logged, every map status change still passed to the registered listener with the current zoom, and the scale control still switchable. The Baidu map is otherwise unusable in the app.

Right now BaiduMapAdapter imports log.Logger and calls Logger.w when the projection is missing in fromScreenLocation and on each onMapStatusChange, and Logger.print when the mapView yields no baiduMap. The Google adapter is moving to utils.Logger and calls Logger.error on it. So the Baidu adapter should follow: import utils.Logger, turn w into warn and print into info, and keep the tag "BaiduMapAdapter" and the message texts. I still need to check that utils.Logger really offers warn and info with a (String, String) signature. I keep the warn level for the zoom message on purpose. Changing how loud it is would be a separate decision.

The status listener is the other break. Inside the map status change listener, the adapter calls statusListener.onMapStatusChange with a new CameraPositionHolder wrapping the MapStatus. The listener interface's callback is now onMapAttached(CameraPositionHolder), as the MapDelegate.MapLoadedListener used by the new test shows, so I call that instead. The call still sits after the scale recompute block and is not guarded by it. That keeps the contract the comment states: the listener hears about every status change, whether or not scaleInfo was recomputed, and a zero-size view still gets notified. I'd rather not add a shim that keeps the old callback name alive, because there would then be two paths to keep in sync.

setScaleControlEnabled is marked @Override, so it has to match the base adapter. Renaming it to setScaleControlsEnabled lines it up with EmptyMapAdapter, which makes the same rename. BaseMapAdapter probably already declares that name, but it needs a look, and so do any callers that still use the old name. The body, mapView.showScaleControl behind a null check, stays the same.

A Robolectric test over a laid-out Baidu MapView should pin down a few things. A status change reaches the listener as a holder whose toBaiduStatus() gives back the zoom. A status change that does not recompute scaleInfo still notifies the listener. fromScreenLocation returns null for a null point. Marker, POI and click events still arrive. The scale toggle also needs a check: calling it under the new name must still reach the view.